The edit screen builds its text-entry dialog and sticker dialog with a home-grown set of dialog classes: AlertDialog2, AlertDialogBuilder and AlertParams. To attach a custom layout, the code reaches into the builder's params object and sets its view field by hand, behind a cast. The splash screen, start screen and the dialog click listeners do the same. We want these dialogs to use the standard AndroidX AppCompat dialog and its builder. That removes the bespoke classes from our dialog code and the awkward field poking. The dialogs should look and behave as they do now, including staying non-cancelable.

Right now EditActivity keeps two fields, textDialog and stickerDialog, typed as AlertDialog2. Each dialog is built with an AlertDialogBuilder. The custom root view goes in by casting builder.params to AlertParams and assigning its view field directly. For the text dialog that view is the RelativeLayout root of DialogTextBinding; for the sticker dialog it is the inflated LinearLayout. After create(), each dialog is made non-cancelable. The cast and the direct field write tie this class to the internals of a builder we maintain ourselves, which is fragile and hard to read.

The cleanest fix is to use androidx.appcompat.app.AlertDialog and its Builder, which already gives this through the public setView call. I could keep the custom wrapper and add a setter to it. That would still leave a parallel dialog type that every caller and listener has to know about. AppCompat is probably already a dependency, since EditActivity extends BaseActivity and other screens import AppCompat widgets. So I'll swap the field types, the import and the two builder sites. The later calls such as setCancelable(false) are the same on the AppCompat dialog and stay as they are. Other uses of these fields further down, such as show or dismiss, need a check that they still compile against the new type.

This only works if the other users of AlertDialog2 move at the same time. SplashScreenActivity and StartActivity build their dialogs the same way. DialogButtonListener, ExitClickListener and DialogButtonClick take an AlertDialog2 in their constructors. I'll change them all to the AppCompat type, and LandingActivity's photo-source dialog probably needs the same treatment. Once nothing refers to AlertDialog2, AlertDialogBuilder or AlertParams, those classes can likely go, but I should search the project first. A remaining edge case is theming: the AppCompat builder applies the activity's alert-dialog theme, so the window background around the custom layouts may need checking.

A test should pin down a few things. Opening the text dialog shows the DialogTextBinding layout and cannot be dismissed with back. The sticker dialog shows its toolbar layout and is likewise non-cancelable. The offline and forced-update dialogs still route their button clicks through their listeners.